The local data.db only keeps favourites and ad records. The app now needs to store address and name pairs in the same database. Existing installs have to pick up the new storage on update without losing the favourites and ads they already have.

DataBaseAdapter defines data.db at version 2 and holds create statements for the favourite and Ads tables. DataBaseHelper.onCreate runs both statements. onUpgrade drops only the TEMPLATE table and then calls onCreate again. Because every statement uses CREATE TABLE IF NOT EXISTS, that second call leaves existing tables and their rows alone. So adding a table means writing one more IF NOT EXISTS statement for info, with address and name text columns, and running it from onCreate. The version also has to go from 2 to 3. Without that bump, devices already at version 2 never enter onUpgrade and never get the new table.

I am keeping this pattern instead of dropping and recreating the tables, because a drop would wipe favourites and ads. The class comment and the helper comments need updating to mention info. The code that reads and writes info probably lives elsewhere and still needs checking. A test should upgrade a version-2 database that has favourite and Ads rows, then confirm the info table exists and the old rows are intact. A second test should cover a fresh install creating all three tables.